The item and fragment binding classes identify their variables with bare integers, such as 18 for the school info in ItemSchoolBinding. Those numbers must stay in step with the generated variable ids. If the id table changes, setVariable quietly rejects the variable, or notifyPropertyChanged signals the wrong property, and the list rows stop updating. The bindings should refer to the ids by name. The needless casts on inflate should also go.

Right now ItemSchoolBinding.setVariable accepts the school info only when variableId equals 18, and setSchoolInfo calls notifyPropertyChanged(18). The comment above the check says 18 matches the id that setSchoolInfo sends. That pairing only holds if the generated BR class keeps assigning schoolInfo that value, and BR ids are probably renumbered whenever a binding variable is added or removed anywhere in the project. Sibling bindings hard-code the same kind of number: 12 for dictInfo, 15 for moneyInfo, 10 for couponInfo, 7 for carStoreInfo, 21 for tripInfo, 8 for cateTab. So I'll import com.dorneto.passenger.BR and use BR.schoolInfo in both places, and do the same in each of those classes. That keeps the check and the notification tied to one symbol. A mismatch will now fail to compile or be impossible, instead of failing silently at runtime. The comments that still quote the literal ids will be out of date and worth rewording.

DataBindingUtil.inflate is generic and infers the return type, so the explicit (ItemSchoolBinding) cast adds nothing. I'll drop it, along with the same cast in the other inflate methods.

A test should check that setVariable(BR.schoolInfo, info) returns true and stores the value, and that any other id returns false.